Please tidy up the item-offset and vertical-line code in the divider decoration without changing how it behaves. The count compared against each item's position is stored in a variable called childCount, which reads as the number of child views on screen when it is really the adapter's total item count. That name misleads anyone reasoning about the last-item rule. The StaggeredGridLayoutManager params declaration is also needlessly split across two statements.

In the offsets code, the decoration fetches parent.getAdapter() into a local adapter that is used once, then stores getItemCount() as childCount. Both the LinearLayoutManager branch and the other branch skip the bottom gap when the layout position is not below childCount - 1, which is the last adapter position (the footer when wrapped). On a RecyclerView, "child count" normally means attached views, so the name suggests the wrong limit. I'll rename it to itemCount, inline the single-use adapter local, and keep both comparisons exactly as they are, so the last item still gets no bottom offset. This is only a rename. Switching to parent.getChildCount() is not an option because it would change which item counts as last.

Separately, in the loop that draws vertical lines, the StaggeredGridLayoutManager.LayoutParams local is declared and then assigned on the next line. I'll merge that into one initialized declaration. The cast and the span-index check stay the same. A null adapter still fails as it does today. Any test should confirm that offsets are unchanged: every item except the last adapter position gets getBottomOffset, and only span-0 items record a vertical divider.